The Wi-Fi receiver never notices a wrong password. It looks for the supplicant authentication error on the broadcast that only reports whether the supplicant daemon is connected, and that broadcast never carries the error. Users who type a bad key get no feedback. Separately, unregistering the receiver only works when it was registered on the application context. When it was registered on an activity, the call fails and the receiver stays registered. Both should just work.

The receiver's branch that reads EXTRA_SUPPLICANT_ERROR and compares it with ERROR_AUTHENTICATING runs on SUPPLICANT_CONNECTION_CHANGE_ACTION. That action only says whether the supplicant is connected. The error extra comes on SUPPLICANT_STATE_CHANGED_ACTION, which the intent filter never subscribes to. So in practice the missing extra falls back to 123 and the authentication check never fires. I'll point that branch at SUPPLICANT_STATE_CHANGED_ACTION and add it to the filter. I'll keep the SUPPLICANT_CONNECTION_CHANGE_ACTION subscription, since it may feed other logic or be harmless. I still need to check whether any other branch depends on it.

unRegisterReceiver always calls getApplicationContext().unregisterReceiver. If a caller registered on an Activity, that throws IllegalArgumentException, the outer catch just logs it, and the receiver leaks while isRegister stays true. Requiring every caller to use the application context would mean auditing every registration site. Instead I'll try the passed context first and fall back to the application context only on IllegalArgumentException. Whatever else throws is still caught and logged by the existing outer handler. I'll update the doc comment to describe the fallback. I should also check whether isRegister is reset after a successful unregister; that logic lives outside what I'm touching.

Tests should check two things. First, a SUPPLICANT_STATE_CHANGED_ACTION intent carrying ERROR_AUTHENTICATING reaches the authentication-error path, and one without the extra does not. Second, unregistering works whether registration happened on an activity context or on the application context, with no exception logged in either case.